NowPlayingScreenLambda101 mixes an app check with pager library code. Its classId 0 check reads two flags through odd helpers, and other ids build a pager content object. The class should read the flags directly and stop building pager library objects.

NowPlayingScreenLambda101 dispatches on classId. For 0 it returns true only if `NowPlayingScreen_GPVIQy0$lambda$56` and `$lambda$53` both return false for the two MutableStates, and the provider's number is above 0.0f. Any other classId casts the same two states and the provider into a PagerLayoutIntervalContent. That second body is pager library machinery that has ended up in this class. It reinterprets app state as a composable item lambda and a key function, so it has no business in the player screen. The helper names are also unclear. Since the states hold Booleans, I can read `.value as Boolean` inline, though I still need to confirm that those helpers only unwrap the value. The name classId 0 check keeps the same logic, and a number provider that returns a non-Number still throws on the cast.

For other ids I throw an error that names the classId rather than rebuilding the pager object. That lets me drop the PagerLayoutIntervalContent import. PagerScope stays imported because the remaining code still uses it. I still need to check that no caller constructs this class with a classId other than 0. A test should check the 0 case at 0.5, 0 and -1, with either flag true, and confirm that any other id throws.